The scan-code test class has drifted into untidy shape. The RuntimeEnvironment import sits on its own, apart from the other Robolectric imports. The two fields holding the page-list activity and the intent sent on to the scanner are declared halfway down the class, after the helper that fills them. A reader meets that helper's side effects before learning those fields exist. The test class should read in the usual order and stay consistent with the sibling scan tests, with no change in behaviour.

Today openScannerFromMenu opens MainActivity, clicks the scan-to-PDF entry in ExtendOperationPopupWindow, and follows the started activities through MultiPdfActivity to PaperScannerActivity2. Along the way it assigns the pdf and toScanner fields. Those two fields are declared just after that method, between it and the first test. Java accepts that, but it hides the helper's state. The RuntimeEnvironment import is also split off above the com.bravizo imports instead of sitting alphabetically among the other org.robolectric imports. The other scan tests, ScanToPdfTest and the OpenCV-based one, are being tidied the same way, so this file should match them.

I am moving both fields up beside app and the started list. I am putting the import back among its group, and adding a short comment on openScannerFromMenu saying it walks the "+" menu's scan-to-PDF entry through the page list to the scanner, as the neighbouring helper's comment does. I am not restructuring the helper into a return-both-values shape. That would touch every test that later reads pdf or toScanner, and this cleanup is meant to change layout only. There is no behaviour to pin down beyond the existing tests, such as codeSeenByTheCameraGoesBackAsResultSix, still compiling and passing unchanged.